The NSD shadow, which records what the activity registered, discovered and resolved, is looked up three different ways. The activity tests go through the activity's own system service. The host example's announce helper and its lobby walkthrough go through the application context. If these ever resolve to different shadows, a test can inspect a manager the activity never touched. I want one shared way to reach that shadow for tests and example alike. I also want the import-result assertions to check the exact full list of messages sent to Unity, not just the first one.

Right now `setUp` in the activity test builds `network` from `activity.getSystemService(Context.NSD_SERVICE)` cast to `NsdManager` and passed to `shadowOf`. In `UnityHostExample`, `announce` does its own lookup through `RuntimeEnvironment.getApplication()`. The lobby example does a third lookup through `activity.getApplicationContext()`. Those are three copies of the same cast-and-shadow code. The activity-based one is the odd one out: it probably yields the same shadow in Robolectric, but that still needs a look. It is not obviously the manager that `announce` feeds.

My plan is to give `UnityHostExample` a single static `network()` that returns the `ShadowNsdManager` for the application's NSD service. `announce`, the example and the test's `setUp` all call it. I'm anchoring it on the application rather than the activity because `announce` already works that way, and the example already goes through the application context. Going the other way would mean passing an activity into `announce`, which has none. With that, the test no longer needs `shadowOf`, `Context` or `NsdManager` imports. The example keeps them for the helper.

While I'm in the test, the import assertions deserve tightening. Two tests build an `ArrayList` by hand just to compare against a one-element expectation. `singletonList` says the same thing in one expression. The nested-path test ("music/album/song.ogg") only compares `sent().get(0)`. That passes even if extra messages follow, and it fails with an index error rather than a clear diff when nothing is sent. Comparing the whole `sent()` list against a singleton pins down that exactly one `onImported` message goes out, carrying only the flattened `song.ogg` path. That matches what the other single-pick test already expects. The multi-file test keeps asserting one combined message with both paths joined by a comma.

What the tests should pin down stays the same: the imported bytes match what the picker served, and Unity receives exactly one message per pick. The NSD tests should now observe the same shadow that `announce` drives. I'll check that those tests still pass against the shared accessor, and that no leftover import such as `ArrayList` becomes unused.